Speed changes made from the seek-bar speed control write to a settings object under its own field names, while the rest of the app reads the speed, play state and saved position from the shared playback state. The slider's speed change should go to that same state, so every screen sees the same speed and position.

Right now the speed view's handler casts its listener's target to BasePlayerActivity and gets AppSettings.of(activity). If playing is set, it stamps positionUpdatedAt and savedPosition with the current time and getCurrentPosition(), then writes speed. Other screens (PreferenceDialog, LyricClickListener, ControlActivity.setPlaybackSpeed) are moving to read and write the process-wide PlayerQueue, whose fields are playing, lastPosition, lastUpdateTime and playbackSpeed. This view would keep writing to a different object, so its speed and saved position would probably never reach what those screens read. I'll get PlayerQueue.getInstance(activity) and set the matching fields, and swap the import.

The order matters. The position has to be captured before playbackSpeed changes, because getCurrentPosition probably extrapolates from lastPosition and lastUpdateTime at the current speed. When paused, only the speed is written. The PlaybackQueue posting after this stays as it is. A test should check two things. First, while playing, lastPosition and lastUpdateTime reflect the old speed before playbackSpeed is updated. Second, PreferenceDialog then reads back the new speed.